User JSON in preferences is read and written through several in-house wrappers with unclear names: JsonMapper and JsonWriteException here, a TypeCapture token, and opaque classes elsewhere. The app should use the standard Gson library directly for saving and loading the stored "user" record. Behaviour must stay the same, including the unchecked exception on a writer failure, so the code is easier to read and maintain.

Right now Utils.saveUser builds a JsonMapper, takes the UserResponse type from the token's type field, writes through gson.writeJson into a StringWriter, and turns an IOException into a JsonWriteException before storing the string under "user". loadUser reads "user", returns null if it is missing, and otherwise casts the result of fromJson. These wrapper names hide what is really Gson-style serialisation. Other call sites use even less readable forms, such as i_2 with method b and a field b. So I am moving all of them onto Gson as one change. UserResponseTypeToken will extend Gson's TypeToken, so callers switch from the type field to getType(). Here I use Gson's toJson with newJsonWriter and rethrow as JsonIOException, which is still unchecked, so the method signature and the documented contract keep their meaning. I also update the comment.

Other places have to move in step. UserMailActivity and CompletedRequestAdapter parse the stored user with Gson and the shared token, and their imports change. Any remaining users of JsonMapper or TypeCapture still need a check. A test should cover the round-trip: save a user, load an equal one, and get null when "user" is absent.